The setters in ReturnMsg and the other model classes take parameters with meaningless names like i, s, str and tokenInfo2. That makes signatures and IDE hints unclear. Each setter parameter should be named after the field it sets, with behavior unchanged.

Today ReturnMsg's setters take placeholder-named arguments: setResultCode(int i), setResultDesc(String s), setResultState(int i) and setTokenInfo(TokenInfo tokenInfo2). Each one just assigns the argument to the matching field through this. The same pattern runs through TokenInfo, TokenData, UserInfo, Push and SMS, which use names like str, s and j. The names tell a reader nothing, and tokenInfo2 looks like a second value rather than the one being stored. I want each parameter to carry its field's name and keep the explicit this. qualifier so the assignment stays unambiguous. In SMS the fields are upper-case, so lower-case msg and phone read better there. LoginUserNoCoded.setSSAID has an empty body; I only rename its _ssaid argument and leave the body alone.

Parameter names are not part of a Java method's binary signature, so callers need no change and the types stay the same. The one risk is shadowing: if I dropped this., the argument would end up assigned to itself. I keep the qualifier everywhere for that reason. A simple round-trip test should pin this down. Call each setter, read the value back through its getter, and check it matches. That catches a self-assignment slip in any class I touch.